The splash screen's "no network connection" dialog is built from fields that nobody can read. The code sets `alert.f`, `alert.k`, `alert.i` and `alert.j`, and the button handlers are instances of `v0_2`. Anyone changing the message, the cancel button or the cancelable behaviour has to guess what each field means. The dialog setup should read plainly, and the dialog should behave exactly as it does today.

In the Volley error branch, `TaggedCallback` builds a `g.o_2` dialog on the `OneSplashActivity` and sets a title. It then writes into `builder.a`, which has type `k_2`. The code puts the no-network text into `f` and sets `k` to false so the dialog can't be dismissed. It passes "try again" to `builder.a(...)` with a `v0_2(this, 0)` listener, then puts the cancel text into `i` and a `v0_2(this, 1)` listener into `j`. The inline comment is the only hint at what `k` does, and the reader has to guess the other fields. I'll give the params class a name that says what it holds: message, cancelable, negativeText, negativeListener, plus title and the positive pair. The listener becomes `SplashDialogListener`, since its doc already says 0 retries and 1 cancels. I'm renaming rather than wrapping in helper methods, because the builder already writes into a plain field bag.

The fields `cancelable`, `negativeText` and `negativeListener` already default sensibly, and the values assigned here don't change. Every other user of `k_2`, its fields and `v0_2` has to move to the new names in the same step, including the builder that probably reads these fields when it creates the dialog. I still need to check those call sites. A test should confirm that the dialog shows the no-network message and can't be cancelled. It should also confirm that "try again" fires which 0 and "cancel" fires which 1.